The chat constants are split across two holder classes, bco and bco1. The message handler and both chat activities import and use both of them. Tab indices, the server address, the MSGNOTIF command and the NOTE and STAT JSON keys all live in bco1. Every other protocol constant lives in bco. Anyone reading or extending the chat code has to guess which class holds which name. There should be one place for all chat protocol and UI constants, so callers import a single class. The values and behaviour must stay exactly as they are.

Today msgHandler imports both bco and bco1 and uses them side by side. When it parses incoming text, it matches the notification command against bco1.MSGNOTIF but splits the input with bco.sP. In the result dispatcher, commands such as LOGIN, LOGOFF and RTRVCHATTOPIC come from bco, as does the SUCS check. The tab targets passed to setMsgToFragment come from bco1: idTabSetting, idTabUserlist and idTabChat. So do the NOTE key shown in the failed-login alert and the STAT key checked against bco.ONLINE on onClose. base5ChatActivity and base6ChatActivity have the same mix. base5ChatActivity reads bco1.serverAddr, bco1.idTabSetting and bco1.NOTE, and both build the outgoing notification with bco1.MSGNOTIF.

There is no real reason for the split. The bco1 members are the same kind of thing as bco's: string commands, JSON keys and a few ints. Having two classes only makes lookups ambiguous. I will move idTabSetting, idTabUserlist and idTabChat (0, 1, 2) into bco. I will also move getTabTitle and getNumOfTab, serverAddr, MSGNOTIF, NOTE, STAT, typeUser and typeTopic. Then I will point every caller at bco and drop the bco1 import.

I could have gone the other way and folded bco into bco1, or made bco1 a thin alias. Both options touch far more call sites, and the alias keeps the ambiguity alive. bco is already the class nearly everything uses, so it is the natural home. The values move over unchanged: "msgnotif", "note", "stat", the 0/1/2 indices and the tab titles "Setting", "Userlist" and "Chat". Nothing on the wire or in fragment routing should change. The comment on the tab indices should say that they match bcl's tab indices, because setMsgToFragment routes by those numbers.

The main edge case is a name collision. Before adding the fields I need to check that bco does not already declare MSGNOTIF, NOTE, STAT or any of the other moved names with a different value. A duplicate would not compile, and a silent mismatch would be worse. MSGNOTIF is used in both directions: outgoing in sendProjectNotif in both activities, and incoming in the parser and dispatcher. Both directions must end up with the same constant. Other files may still reference bco1, so I need to search the whole project for it. Whether bco1 itself can be deleted depends on that search. If nothing is left, it should go, so the split cannot creep back.

A test should check that bco.MSGNOTIF, NOTE and STAT hold exactly "msgnotif", "note" and "stat". It should check that idTabSetting, idTabUserlist and idTabChat are 0, 1 and 2, and that getNumOfTab equals the length of getTabTitle. A handler-level test should feed a successful MSGNOTIF result and confirm it reaches the chat tab, and feed a failed one and confirm it is dropped. It should also check that a failed RTRVCHATTOPIC delivers null to the chat tab, and that a failed LOGIN reads its alert text from the NOTE key.